In the home feed list, recycled rows carry over state from the item they showed before. A row that was playing an inline video keeps playing with its cover hidden after it scrolls onto another post. Posts that are neither image nor video can still show the image or video section. Each bound row should show only its own post's content.

getView in HomeAdapter uses one row layout for every post type. The image branch hides typeTwoLayout and the video branch hides typeOneLinearLayout. Any other type falls through both branches and keeps whatever visibility the previous item left. Nothing stops holder.videoView on rebind either. If the old item was playing when the row is recycled, the video keeps running. videoImageViewFragment also stays hidden, so the new item's cover never shows.

The fix is to reset right after the holder is fetched or created. I will call stopPlayback on the held VideoView and set the cover back to VISIBLE. I will also add an else branch that hides both sections for other types. Resetting before the type branches keeps each branch's own setup unchanged. HomeAdapter3 has the same bug, but it creates a fresh video view each bind, so it needs a remove-view reset rather than stopPlayback. A test should bind a playing video row to another video, check that playback has stopped and the cover is visible, then bind it to an image post and a voice post and check that both sections end up GONE.